The Troubleshoot screen does not follow the standard Fragment lifecycle. Its setup uses unclear method names (L, i(), q0), so the view, adapter and options menu may never be set up the usual way. On top of that, each ping result row shows the host name and the IP address in each other's places. The screen should build normally, offer its options menu, and list ping results with every value in its proper column.

Troubleshoot marks a method called L with @Override, and that method inflates R.layout.troubleshoot, wires urlInput, pingButton, manualButton and resultList, and builds the PingResultAdapter from i(). It ends by calling q0(true). What these names refer to is unclear. The framework builds a fragment's view through onCreateView and gets the host activity through getActivity(). So I'll rename the override to onCreateView, pass getActivity() to the adapter, and call setHasOptionsMenu(true) in place of q0. Speeds and Information are getting the same treatment, which keeps the fragments consistent. Keeping the odd names as wrappers would leave the lifecycle just as hard to follow. I still need to check that the Fragment superclass really declares onCreateView with this signature, so that @Override compiles.

In ping mode, a successful ping runs parseOutput and then adds a PingResult built as (count, hostName, ttl, ipAddress). The row shows these swapped, so the constructor probably expects the IP second and the host fourth. I'll confirm that against PingResult and the adapter's binding before swapping the arguments. A failed ping still adds no row, and the port branch is left alone. A test should check that the fragment inflates with the options menu on. It should also check that one successful ping adds exactly one row, with the count, the IP address and the host name each in its matching field.